The listen-practice setting binding classes (mode setting, spell rate, speed setting, play times, report error and others) implement an unclear interface, `l2.a_2`, and look up child views through an equally unclear helper, `l2.b_2.a`. Anyone reading or maintaining these bindings has to guess what those names mean. They should depend on the standard AndroidX view binding contract and lookup helper, so they read like ordinary view binding code and work with normal tooling. Their behavior must not change.

In `BizListenLearningLayoutListenPracticeModeSettingBinding` the class implements `a_2`, and `bind` fetches each child with `b_2.a(rootView, id)`. It looks up `mode_choice`, `mode_scratch`, `mode_spell` and `radio_group_mode` in that order. It casts each result to `RadioButton` or `RadioGroup` and breaks out of the `missingId` block on the first null, so the error names the earliest missing id. The two `l2` names give no hint of their role. By every sign they are the view binding interface and the find-child-by-id helper under unclear names. I'm swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not inlining something like `rootView.findViewById`, because that would stray from standard binding code and could change how the search works.

I only change the imports, the `implements` clause and each lookup call. The id order, the casts and the `missingId` break stay exactly as they are, so which id gets reported is unchanged. The sibling bindings for spell rate, speed setting, play times and report error need the same edit. I still need to check whether anything else in the project references `l2.a_2` or `l2.b_2`, and that the viewbinding dependency is available to this module. A test should inflate each layout and confirm the binding resolves every view. It should also confirm that removing two ids, such as `mode_spell` and `radio_group_mode`, reports the first one in lookup order.